The billing helper sends its status events and retry, verify and owned-purchase callbacks through classes with meaningless names like m_2, h_2, i_2 and a_2. These classes sit in packages that belong to unrelated libraries, such as androidx.media, androidx.activity, androidx.emoji2.text and com.applovin.mediation.adapters. Reading the purchase flow means guessing what each one does, and the package placement invites clashes with real library classes. I want these billing helpers to have names that say what they do and to live with the other billing tasks. Billing behaviour and the event codes must stay exactly as they are.

Right now BillingHelper imports four helper types from packages that have nothing to do with billing. `m_2` is the status event sent with code 4 for a failed restore, 6 for a cancelled purchase, 7 for a purchase error and 8 for no products to restore. `a_2` is the `PurchasesResponseListener` handed to `queryPurchasesAsync` with code 12 when consuming or retrying purchases. `h_2` carries an already-owned subscription product as a user-initiated retry with code 20. `i_2` passes a purchase's data, signature, order ID and payload to the native side. The doc comments on these classes already describe their roles. Their names and packages are unclear, and that is the whole problem.

The fix is a move and rename. All four classes go into `billingtasks`, alongside `ConsumePurchaseRunnable`, `PurchaseRetryRunnable`, `ConsumeFailedEvent` and `ProductInfoEvent`, which the helper already imports from there. The new names are `BillingStatusEvent`, `OwnedPurchasesListener`, `UserInitiatedRetryRunnable` and `VerifyPurchaseRunnable`. I am not merging them into BillingHelper as inner classes. The existing pattern is one small runnable per task in `billingtasks`, and `BillingInterface` also builds the status event, so it needs to stay a public top-level type.

Leaving these classes under `androidx.*` or `com.applovin.*` is worse than untidy. Those namespaces are owned by libraries the app probably pulls in, so a same-named class could collide. Keep or shrink rules written for those libraries could also end up applying to our billing code. Moving them removes that coupling.

The behaviour must not change. Every integer code stays as it is: 4, 6, 7 and 8 for status, 12 for the owned-purchases query, and 20 for the retry. The constructor signatures keep the same parameter order and the same fields. In two places the code builds a local just to pass it straight to `sendEvent`: the code-8 branch and the verify runnable. I will inline those, which is equivalent. Once `OwnedPurchasesListener` lives in `billingtasks`, it no longer needs to import `PurchasesRunnable`, because both are in the same package.

Other code has to move in step. `BillingInterface` sends the status event with codes 6 and 7 in `buyProduct` and with 4 in the restore path, so its import and those constructor calls change too. Anything else that still refers to the old names, such as other Java callers, keep rules or native lookups by class name, needs a search. A leftover reference would fail to compile, or worse, fail at runtime if it is resolved by string.

For testing, the main check is that a clean build passes with no remaining references to the old names or packages. Beyond that, a test should confirm that cancelled, errored and restore-failed outcomes still deliver a status event with codes 6, 7 and 4. It should also confirm that an empty restore still yields 8. Both the consume path and the retry path should still pass a listener with code 12 to `queryPurchasesAsync` in-app queries. An already-owned subscription product should still produce the retry runnable with code 20. A verified purchase should still reach the native side with the same five values.